The tax chosen in Settings is applied wrongly on the order tabs. Picking 6.05% stores 6005, and the tab then reads it as 60.05%, charging about ten times too much tax. The tabs should use the same percentage that Settings displays.

Right now getTaxAmount reads the "tax_amount" integer and builds the rate string from tax_amount / 100 plus the last two digits. That assumes the value is in hundredths of a percent. The settings picker stores it differently: the whole percent times 1000, plus the hundredths. The settings test pins this down. Picking 6 and 5 stores 6005 and titles the preference "Tax percentage 6.05". So the whole-percent part is read ten times too large, and 6005 turns into "60.05".

I could change how the picker stores the value. But the preference title already reads the ×1000 form, and values users have saved use it too. It is smaller and more consistent to fix this reader by dividing by 1000 and keeping takeLast(2) with padStart for the hundredths. A small value such as 5 still gives "0.05".

I'll correct the doc example to 21000 → "21.00". I still need to check that R.integer.defaultTax and any other readers of tax_amount use the same form. A test should set the tax to 6.05 in Settings and check that the tax on a tab comes from 6.05%, not 60.05%.